When a caller disposes the login Single returned by `getToken` in `VerificationRepositoryImpl`, the underlying `api.authLogin` request keeps running. It can still save tokens and emit into a dead emitter. Disposing the login should cancel the inner request so no work or side effects happen after the caller stops listening.

`getToken` wraps `api.authLogin(body)` in `Single.create`. Inside, it subscribes to the inner call, saves the received tokens to preferences and then calls `e.onSuccess(true)`, forwarding errors via `e::onError`. The Disposable returned by that inner `subscribe` is thrown away. So when a downstream subscriber disposes (say a screen closes mid-login), the outer Single is disposed but the inner request is never cancelled. Its success callback still writes tokens. An error after disposal probably ends up as an undeliverable exception at the RxJava global error handler.

The fix is to hand the inner Disposable to the emitter with `e.setDisposable(...)`, so disposing the outer Single disposes the inner subscription. I could drop `Single.create` and use `doOnSuccess` plus `map { true }`, which would be cleaner. I'm keeping the existing structure to limit the change and keep the ordering where tokens are saved before success is emitted. The `subscribeOn`/`observeOn` chain and the success and error paths stay the same. A test should dispose the returned Single before the API emits, then check that no tokens are saved and no error reaches the global handler.